The Avro link classes are littered with cryptic section-marker comments such as //#ctor, //#cb, //#mem and //#cfg. They explain nothing to readers and add noise. I want them gone across the Avro-based networking code so the classes read cleanly, with no change in behaviour.

In AvroBasedSrvConnHandler, the protected constructor and the abstract createProtocolHandler override are each preceded by a bare marker comment, //#ctor and //#cb. The same style shows up in AvroDispatcher, AvroCallback, AvroLinkedClient and AvroLinkProtocolHandler, including its nested AvroLinkConfig. It uses tags like //#mem, //#static, //#life, //#hsk, //#proc, //#rcv and //#get. Their meaning is unclear and nothing in these classes relies on them. So I am deleting them outright rather than turning them into descriptive comments, which would only duplicate what the member names already say.

I am keeping the comments that carry real information. In this file that is the note that subclasses must return an AvroLinkProtocolHandler<T> from createProtocolHandler, narrowing the inherited return type, plus the "Inherited." remark on the override. The Javadoc in the sibling classes stays as well. Because only comments change, there is nothing new for a test to pin down. Compiling and rerunning the existing suite should confirm the signatures, generics and abstract declarations are untouched.